The screens need a simple chained HTTP client: give a URL, add parameters, then call get or post with a listener that runs on the main thread. The client should also let the caller choose connect and read timeouts and a cookie jar. Today the OkHttp-based String helper can only be created with a cookie jar, so every client gets whatever timeouts the underlying OkHttp client has. We want a String instance that also takes a connect timeout and a read timeout in milliseconds, with the cookie jar and all other request behaviour unchanged.

At present `OkHttpUtilst` offers static factories like `getInstanceOfString(CookieJar)`. These construct the utility with a result class and a cookie jar, and it builds its own OkHttp client into `mOkHttpUtils`. Nothing lets a caller change that client's connect or read timeout. The new chained client, built with a builder that defaults both timeouts to 10 seconds, has nowhere to pass them. That gap is the whole need on this side.

I want to add an overload, `getInstanceOfString(cookieJar, connTimeOutMillis, readTimeOutMillis)`. It creates the instance the usual way and then replaces `mOkHttpUtils` with `mOkHttpUtils.newBuilder()`, with `connectTimeout` and `readTimeout` set in `TimeUnit.MILLISECONDS`, and builds it. I could thread the timeouts through the constructor and change every factory. Deriving from the existing client is smaller and keeps whatever the constructor already configured, such as the cookie jar, untouched. Only the two timeouts are overridden. The static method can assign the field because it is in the same class, but this works only if `mOkHttpUtils` is not final. I need to check that before relying on it. The builder already converts to milliseconds, so a single unit here keeps things plain.

I also want to spell out the parameter type as `HttpUtilst.Params` in `get`, `postWithJson`, `postWithFormUrl`, `postWithMultiPart` and `createOkCacheFromParams`. The new client creates its params through `AbsHttpUtils.newParams()` as `HttpUtilst.Params`. Writing the bare `Params` inside this class is probably at risk of resolving to the wrong type now that more types live in the package. Qualifying it makes the overrides match the interface clearly. Behaviour stays the same. A null params still adds no query string, the JSON post still sends "{}", and the cache control still uses `getCacheSeconds()`, or 0 for null, for both max-age and max-stale.

There are edge cases in the timeout values. OkHttp treats 0 as no timeout, and a negative value makes its builder throw. I leave that to OkHttp rather than clamping, because a caller passing a negative value has made a mistake worth surfacing. A null cookie jar goes through the same constructor path as the existing factory, so it behaves as it does today. `newBuilder()` shares the connection pool and dispatcher with the original client, which is fine here because the original is discarded right away.

A test should create an instance with, for example, 3000 and 5000 ms and check that the client reports those connect and read timeouts. It should also check that the cookie jar passed in is still the one in use. The existing single-argument factory should keep its old timeouts. A quick check of `get` and form/multipart posts through the new chained client should confirm the qualified `Params` signatures still override correctly and requests are built as before.